The static field on DrawingActivity that holds the text sticker currently being created is named stickerHelper. That name suggests a utility, but the field holds a TextSticker instance. Readers of the dialog, the style panels and the tests are misled by it. It should be renamed to describe what it holds, with no change in behaviour.

DrawingActivity.stickerHelper is declared as a public static TextSticker. TextInputDialogHelper assigns it a new TextSticker each time the dialog opens. The Add callback then renders it onto creationBitmap and passes the same object to stickerView.addSticker. LetterSpacingSeekListener and TextStylePanel call resizeText on it after they change the current sticker's paint. The tests in TextToolsTest assert that it is the current sticker, and read its text and width. None of this is a helper. It is the text sticker being edited, so I am renaming it to textSticker. I am keeping it a static field. Moving it off the static would touch the dialog lifecycle and is a separate question.

Because it is a public static, every reference has to change together or the build breaks. That covers the declaration, the dialog code and its comment, the seek listener, the TextSticker branches of the stroke and shadow handlers in TextStylePanel, and the tests. The existing tests already pin the behaviour: after Add, the current sticker is the same instance, its text is "Esports", and its width changes when a font is tapped. They only need the new name.